The consent-dialog test in UtilJobsTest is fragile. SPUtil keeps its shared preferences between tests, so an earlier agreement can leak into later tests. The check for "already agreed" also only counts callbacks. Tests should start from clean stored state and assert the exact callback sequence.

Today setUp calls SPUtil.init on the application, but SPUtil.sharedPreferences is a static field. I think init probably reuses an existing instance, so a stored consent from one test can carry into the next and make the dialog flow depend on test order. Setting SPUtil.sharedPreferences to null before init forces a fresh start. Whether init really skips work when the field is already set still needs a look, but clearing it costs nothing either way.

The last block builds an anonymous DialogPyUtil.IPyCallback by hand and then asserts only that heard has three entries and that ShadowDialog has no latest dialog. That repeats what the helper showConsent(heard) already does, and a bare count would miss a wrong order or wrong kind of answer. I'll call showConsent, assert it returns null, meaning no dialog after agreement, and assert that heard equals exactly cancel, sure, sure.